The main screen can crash when the filtered navigation list comes back empty, because the grid for the navigation row is built with zero columns. Also, leaving the fragment should stop everything queued on its handler, not only one message type, so nothing runs after it is destroyed.

In the navigation setup, the code builds a GridLayoutManager with a span count equal to navigationList.size, so that every kept entry shares one row. When every entry is filtered out, that size is zero. GridLayoutManager rejects a span count below 1 and throws, so the screen crashes. Clamping the value with maxOf(navigationList.size, 1) keeps the one-row layout for any non-empty list and gives a harmless single empty column otherwise. I prefer this to skipping the adapter setup, because the RecyclerView still gets its manager and adapter.

In onDestroy, the handler only has the runnable and message 1 removed. Anything else posted to it, such as other what codes or other Runnables, can still fire against a destroyed fragment and touch requireView. Calling removeCallbacksAndMessages(null) clears every pending callback and message. I'll keep the explicit removeCallbacks(runnable), since it is harmless. A test should pin down an empty navigation list without a crash, and that nothing queued runs after onDestroy.